The adapter code is full of explicit casts that are redundant. This includes `(ImageView)` around `getView(...)` results, which the holder's generic `getView` already returns as the target type. Other adapters also have casts of list elements to `OrderProduct` or `Promotion`, and some imports are now unused. Remove this noise from the adapters so they read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same.

In the refund product adapter, two calls wrap `baseViewHolder.getView(...)` in `(ImageView)` before passing the result to `ImageLoader`. These are `loadTransformedImage` for `iv_picture` and `loadImageWithOverride` for `image_view`. The view holder's `getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter type of the `ImageLoader` method and the cast adds nothing. Sibling adapters have the same pattern in `OrderListAdapter`, `OnlineOrderAdapter` and `RefundListAdapter`. Those adapters also cast to `RecyclerView`, `LinearLayout` and `TextView`, and cast list elements to `OrderProduct` or `Promotion` where the lists are probably already typed. I am cleaning them all together so the style stays consistent, and I am dropping imports that become unused.

I am not changing `ImageLoader` signatures or introducing helper wrappers. Deleting the casts is the smallest change, and the runtime type checks stay the same, because the compiler still inserts a cast at each call site of a generic `getView`. The one thing to check is that inference still resolves to `ImageView` wherever `ImageLoader` has overloads. An ambiguous overload would fail to compile, so compiling is the main check. A test, or at least a smoke run, should confirm that images, the transformation, and the placeholder and size overrides still apply unchanged.